Three things are wrong in the selected-options list and in the price that is sent when the shopping cart changes. First, each option's index counts selected options that have no matching option group and are never displayed, so the index is off for the options that are shown. Second, an option whose footnotes are null still gets a footnote action that opens an empty list. Third, when the base price is missing, the total adds the extra price to the -1 marker, so base missing with extra 5.0 sends 4.0. Only displayed options should be counted, null footnotes should get no action, and a missing base should send -1.

In `optionViewModels`, `options.mapIndexed` runs over every selected option. Each one is looked up with `findMatchingOption`, and the existing comment says options without a group are dropped afterwards by `filterNotNull`. That means `index` counts the hidden options too, so any later option gets the wrong index. The cleanest fix is to filter with `findMatchingOption(it) != null` before `mapIndexed`. Remapping indices after the drop would be clumsier. The `optionGroup != null` check and the later `filterNotNull` probably become redundant, but they do no harm, so I leave them. The comment needs rewording to match.

The footnote action is built when `footnotes == null || footnotes.isNotEmpty()`. A null list therefore gets a button that calls `showFootnotes` with `emptyList()`. Switching to `!footnotes.isNullOrEmpty()` suppresses the action for both null and empty lists. The `?: emptyList()` fallback inside the lambda stays and is harmless. I also update the comment above it.

For the price, `basePrice` falls back to -1.0 and `extraPrice` falls back to 0.0, and the two are summed unconditionally. That gives the 4.0 case the comment itself describes. I keep -1 as the marker and return it unchanged when the base is -1.0, instead of switching to a nullable total, because whatever receives the value probably expects a plain double. The exact `== -1.0` comparison works because the value is the literal fallback, although a genuine base price of -1.0 would be read as missing.

Tests should check: an unmatched option in the middle of the list does not shift the indices of the options after it; null and empty footnotes both give a null action, and a non-empty list gives one; base 10.0 with extra 5.0 sends 15.0; a missing base with extra 5.0 sends -1.0; and base 10.0 with no extra sends 10.0.